The player's caching data source factory is written against opaque library names such as B4.m_2.a_2, c_2, b_2 and B4.z_2, and calls one-letter methods like a() and c(). Nobody can read it or keep it in step with ExoPlayer. It should be written against the real ExoPlayer upstream and cache API, with unchanged behaviour. That covers the bandwidth-metered upstream, file reads from the cache, a size-capped cache sink, flags 3 and no event listener. Then it can be maintained and tested like the rest of the player code.

Today CacheDataSourceFactory takes an optional upstream factory. If one is present, it wraps it in what is clearly ExoPlayer's DefaultDataSource factory and attaches a bandwidth meter built from context. Each created source fetches the shared cache from CacheHolder, throwing when that returns null. It then assembles a cache data source from the cache, the optional upstream, a file-reading source for cache reads, a cache sink capped at maxFileSize, flags 3 and a null listener. The logic is fine. The problem is that every type and call appears under an unclear short name.

I map each one to its real counterpart. B4.m_2.a_2 becomes DataSource.Factory and B4.u_2.a_2 becomes DefaultDataSource.Factory. The bandwidth meter becomes DefaultBandwidthMeter.Builder(context).build(). c(meter) becomes setTransferListener, and a() becomes createDataSource. B4.z_2 becomes FileDataSource, b_2 becomes CacheDataSink, and c_2 becomes CacheDataSource. I keep the override returning the concrete CacheDataSource so callers keep the richer type. I keep the literal 3 and the null listener as they are rather than reinterpreting the flags. The null-upstream path stays as it is, and so do the comments about maxCacheSize applying only on first cache creation.

Related code, such as the feature repository and the page cache, is moving to plain RxJava names at the same time. Anything else that implements or calls the old short-named factory interface probably still needs a look. A Robolectric test should pin down two things. First, a source built over FileDataSource.Factory reads a file back byte for byte. Second, after reading, the shared cache's cacheSpace equals the file length. It should also check that CacheHolder returns the same cache until release.